The fragments build their binding property reference from several different classes: PropertyRefImpl, PropertyReference and PropertyReferenceImpl, imported from the reflection, reflect and jvminternal packages. The delegated-property setup should use a single shared property-reference class everywhere, so all binding delegates behave the same way.

In OnboardingAnonymousNameFragment, the static initializer fills a one-slot KProperty array with a PropertyRefImpl imported from reflection. It passes the fragment class and the getBinding signature, then calls ClassReflection.FACTORY.getClass() before storing the entry. The other fragments do the same thing through PropertyRefImpl, PropertyReference or PropertyReferenceImpl. Having several near-identical reference classes means the binding delegate receives different concrete types depending on the screen. The fix is to switch every fragment to the single class q_2 in package jf. Its name is unclear, but it takes the same (Class, String) constructor.

I keep everything else as it is: the array size, index 0, the signature string and the factory call, because getBinding reads slot 0. Only the import and the type need to change here. Each fragment probably needs its own edit, and once nothing refers to the old reference classes I should check whether they can go. A test should confirm the binding still resolves for each screen.